Classes that listen for location updates and settings-configuration changes refer to the listener interfaces as LocationBroadcastReceiver$ILocationChanged and SettingsConfigurationChangedReceiver$ISettingsConfigurationChanged. The build probably does not resolve these names, so CoyoteOverlayTutoService and other listeners fail to compile. Every class implementing these two listeners should refer to them by their proper nested names so it builds and keeps receiving location and settings callbacks.

CoyoteOverlayTutoService imports and implements LocationBroadcastReceiver$ILocationChanged and SettingsConfigurationChangedReceiver$ISettingsConfigurationChanged. In Java source, a `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names. It does not look inside the receiver classes. If ILocationChanged and ISettingsConfigurationChanged are member interfaces of their receivers, which the naming suggests, neither reference resolves. The fix is to use dotted qualified names in both the import and the implements clause. I prefer that to adding top-level types with `$` in their names, because the dotted form points at the real members and introduces no new types.

The location reference also appears in SoundAlertController, and the settings reference in both SoundAlertController and DeclarationOverlay, and probably in further listeners, so I update every occurrence together. Otherwise one class would still fail to compile. Other `$`-style names nearby, such as AlertDisplayController$AlertDisplayListener, are a separate question and still need a look. The existing callback method signatures should satisfy the dotted interfaces unchanged. The main check is that each affected class compiles, and a test should confirm that a location broadcast and a settings-change broadcast still reach the registered listener.